In the action grid, an item whose icon URL is empty shows whatever image its recycled view held before. This can be another action's icon, which is misleading. Items with no icon should show the grey circle placeholder, the same image that appears while an icon is loading.

In convert, the adapter casts the item to InvestmentChannelBean.ActionBean and looks up iv_icon. It calls ImageLoader2.loadImageFromContextWithRadius only when that view exists and actionBean.icon is not empty. If the URL is empty, nothing touches the ImageView, so a recycled holder keeps its old bitmap. The current comment says an empty URL "starts no load", which is accurate, but it ignores the recycling side effect. The null check is still needed because a layout passed to the second constructor may lack iv_icon.

The simplest fix is to reset the image explicitly when the view exists but the URL is empty, by setting default_circle_grey as the image resource. I could instead pass the empty URL to the loader and rely on its placeholder. I'd rather not, because how the loader handles an empty URL is unclear. The comment needs updating too.

The other ActionAdapter variant, which uses ImageLoadHelper.displayImageTransform, has the same gap and gets the same branch. A test should bind an item with an icon and then an item with an empty icon to the same holder, and check that the ImageView shows default_circle_grey. It should also check that a layout without iv_icon still binds without error.